On the login screen, the server host and port chosen in Network settings are lost as soon as the user types a name that has no saved account, especially when typing it letter by letter. The login then goes to the default server. Separately, scanning a well-formed 16-character code that matches no known controller does nothing visible. The chosen server should survive name edits, and an unmatched scan should tell the user something.

When the name field changes to a name with no saved User, the listener replaces loginUser with a fresh User so that the user's settings go back to defaults. That reset also wipes the host and port that came back from NetSetActivity. Returning from that activity sets isUserEditing to false, which only protects the first name change after it. Typing a name key by key makes several changes, and one of the later ones hits the reset branch, so the custom server is gone. I don't want to stop the reset itself, because the saved-password checkbox and the other per-user state should still return to defaults. Instead I read getLoginHost() and getPort() from the old loginUser, create the new User, and copy those two values into it. I also need to update the comment near isUserEditing so it matches this behaviour.

In getName$PassFromUUID, a null or wrong-length result shows scan_error_string. A 16-character UUID with no matching controller falls through silently. I add an else branch that sends LOGIN_NOT_FIND_UUID to mHandler. I still need to check that the handler reacts to that message with a prompt. I also update the method comment so it no longer says nothing is shown. A test should set the server, type an unknown name one character at a time, then confirm that Network settings still shows that host and port and that the login reaches that server.